Asking an open InputFolder for a message by number, before anything has called getMessages, fails. getMessage(1) throws IndexOutOfBoundsException, saying the message does not exist, even though the mailbox holds that message. The numbers messages carry are also off by one until they are corrected on access. getMessage(n) should work on a freshly opened folder, and each loaded message should report its 1-based position, as JavaMail callers expect.

In getMessage, the range check against _messages.size() runs before loadMessages(). On a freshly opened folder the list is still empty, so any msgnum fails the msgnum > _messages.size() test and throws. The comment in getMessageCount says as much: the count is 0 until getMessages has run. So getMessage can only succeed after getMessages. I want to call loadMessages() first, right after the open check, and only then validate msgnum. That way the bounds test sees the real list. I'm keeping the IllegalStateException for a closed folder ahead of the load, so we never read from a closed folder. I'll update the getMessageCount comment to mention getMessage too.

The second issue is numbering. In both places where the loader builds a message, the InputMessage gets _messages.size() before the add, which is a 0-based index. getMessage then patches it with setMessageNumber. A message reached only through getMessages probably keeps the wrong number. Passing _messages.size() + 1 gives every message its 1-based position when it is created. The fix-up in getMessage stays as a harmless guard. The comments there and on InputMessage.setMessageNumber should change to describe the 1-based position. A test should open a one-message folder and call getMessage(1) with no getMessages first, then check that the subject comes back. Checking getMessageNumber on the list from getMessages would also be worth pinning.